Opening a message from the list still reaches the message router API through an older accessor. Other parts of the app now get their ARouter service proxies through a single lazily resolved instance. The message list's detail navigation should do the same, so every caller shares one consistent entry point.

DebouncedItemClickListener handles item clicks in two branches. One handles a click on a different view from the last one. The other fires only when more than `delay` has passed since lastClickTime. Both mark the message read through the view model and then call MessageARApi.getInstance().openDetail(bean).navigate(). The MessageARApi companion now exposes `ready`, a lazy val resolved once through ARouterManager.ready and reused afterwards. MessageViewModel and the cashier and mall callers are moving to the same `ready` style, so the getInstance() calls here are the odd ones out. They probably won't compile once the old accessor goes away.

The fix is a one-word swap in both branches: call openDetail on MessageARApi.ready. The debounce logic, the `bean.id ?: ""` fallback and the order of read-then-navigate stay as they are. I should check openDetail's signature on the interface and search for any remaining getInstance() callers. A test should check that both branches still open the detail page for the clicked bean, and that a quick repeat on the same view inside `delay` does nothing.